The busi-layer service AgrQryAgreementChangeApplyByPageBusiService is being moved out of its api subpackage into com.zenronix.agreement.busi. The classes that use it still import the old location, so they no longer compile. Point them at the new package so the build works again.

This file imports AgrQryAgreementChangeApplyByPageBusiService from com.zenronix.agreement.busi.api. Its request and response BOs are already imported from com.zenronix.agreement.busi.bo. Once the interface lives directly in com.zenronix.agreement.busi, the old import no longer resolves and the class fails to compile. Only the package is changing. The interface name stays the same, so no method calls or usages in the body need touching. The one import line needs correcting, and the BO imports stay as they are.

I could leave a forwarding interface in the api package so nothing has to change. I'd rather update the callers directly and avoid two types for one service. The ability implementation AgrQryAgreementChangeApplyByPageAbilityServiceImpl in com.zenronix.agreement.ability.impl uses the same import and needs the same fix. It is probably worth searching the project for any other reference to the old package, including Spring bean wiring or XML configuration. There is no behaviour to test. A clean compile, plus the existing tests for the change-apply paging query, is what should confirm the move.